The Robolectric tests for the add-device flow leave work posted to the main looper unrun when a test finishes. ButterKnife's click debounce only takes the next tap once its re-enable runnable has run, so taps in a later test can be ignored. Each test should start from a clean main looper.

ButterKnife's DebouncingOnClickListener turns clicks off after a tap and posts a runnable to the main looper to turn them on again. In these Robolectric tests that runnable can still be pending when a test method returns. The class AddDeviceSetRoomTest taps through the screens where the new camera is put into a room of the user's family. If the runnable is left pending, the debounce state may carry over, and a later tap is probably swallowed without any clear error.

I will add an @After method to AddDeviceSetRoomTest that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It needs the org.junit.After import. I am putting the same hook into QRCodeSetupTest, AddSeriesTypeTest and the new BellSetupTest, so every test class that taps ButterKnife views drains the looper the same way. I prefer this to idling inside each test, because a helper written later could forget to do it. The existing assertions stay as they are. What matters is that the tests still pass when run in any order.